The generated binding classes call an unclear helper, `g2.f_2.d()`, before inflating with a null component. No reader can tell what that call does. Every binding class should use the standard data-binding utility's default-component lookup instead, so the inflate paths are readable and consistent.

Right now the three-argument `inflate` in FrameItemBinding imports `g2.f_2` and calls `f_2.d()`. It then hands off to the four-argument overload with a null component. The comment above that call also names `f_2.d()`. The name tells nothing about intent. The call probably corresponds to `DataBindingUtil.getDefaultComponent()`, and its result is discarded. I will swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`. The null passed to the overload stays as it is, so control flow is unchanged.

I don't want to drop the call entirely. It runs before inflation and may have side effects, so removing it would change more than the name. The same rename is needed everywhere the helper appears. That includes bindings that use fully qualified names and Javadoc or inline comments that mention `g2.f_2`. `BaseProfileBinding.bind` and `BaseSearchBinding.inflate` also need it. Once nothing references `g2.f_2`, it still needs a look to decide whether it can go. A test should confirm that the three-argument inflate still yields a binding equal to the four-argument form with a null component.